The messaging and activity APIs are being moved to their final names: the command annotation, the message type and the network bridge's send call. VRResStateSyncActivity still uses the old command annotation and the bridge's old send method, so it is out of step with the rest of the activities. It should be moved to the new names with no change in behaviour, so the VR resource status sync keeps working.

Right now the handler sendVRResInfo carries @Command2 with the name "VRResStatusSync". It parses the incoming Message into VRResInfo, fills a NetworkMessage with the properties, the activity type code and an empty activity id, and sends it through getNetworkBridge().sendMessage with a ChannelStateListener. The file already imports Message, so the annotation and the bridge call are the only old names left. The other activities are moving to Command and sendRequest in the same pass. VRResManageActivity now builds "VRResStatusSync" and hands it to activityManager.dispatchMessage. For that to keep reaching this handler, the command name string has to stay exactly the same. Only the annotation type changes.

I am doing a straight rename and not leaving old aliases in place. Keeping two annotation types would probably mean the command scanner has to look for both, and the point is to have a single name. A test should dispatch a "VRResStatusSync" message and check three things. It reaches sendVRResInfo. A network message goes out through sendRequest with the activity type and an empty id. The listener's connected branch still runs as it does now.